Several style and helper classes used by the chart code have accessor names that misstate what they do. For example, `setEmphasized(true)` only marks the font size as explicitly set, and `setStyleFlags` actually holds the integer font style. These classes are being moved to accurate names: font size set, font style int, foreground, underline type, strike-through, super/sub script, small/all caps, Latin and Asia font names, `release`, `contains`, and `addIfAbsent`. Once they move, the chart document code no longer compiles against them. It needs to use the new names, with no change in how chart text is styled.

The chart document builds character styles for titles, axis labels and rich-text runs. It calls these methods with names that hide their real meaning. On the title path with `type == 0`, the code sets a font size of 18 and then calls `setEmphasized(true)`. That call is really the "font size is set" flag that pairs with `setFontSize`. The "bold" step ORs 1 into `getStyleFlags()` and marks `setStyleFlagsSet(true)`, which is the integer font style and its set flag. The style classes are getting names that say this directly, so every caller here has to follow.

This is a pure rename at the call sites, and I want the behaviour to stay byte-for-byte the same. The title logic keeps its conditions exactly. On the `!this.autoTitle2` branch the size is 18 only for `type == 0`, and the bold bit is OR'd in regardless. On the auto-title branch the size is 18 or the existing size scaled by 12/10, and bold is added unless `hasBoldAttr` is set. In the third copy, bold is added only when the style's font style is not already set. Only the method names change in each of these paths.

The rich-text run parser maps attributes onto `localStyle`: `u`, `strike`, `baseline`, `cap`, the solid fill colour, and latin/ea typefaces. These move to `setUnderlineType`, `setStrikeThrough`/`setDoubleStrike`, `setSuperScript`/`setSubScript`, `setSmallcaps`/`setAllcaps`, `setForeground`, `setLatinFontName` and `setAsiaFontName`, each with its matching `...Set` flag. The byte value 2 and the index mapping stay as they are: strike index 1 is single and 2 is double, and a positive baseline is superscript while a negative one is subscript. The scheme-colour path keeps `setSchemeColor` and now marks `setForegroundSet`. `setLatinFontSet` keeps its name. On the chart properties, the scheme resets become `setFontSchemeAndExtra(-1, null)` and `setLineSchemeIdxAndExtra(-1, null)`. The helper objects also change: `markDirty` becomes `addIfAbsent`, `isSettled` becomes `contains`, and `dispose` on `cellRange` and `dataLabelFormat` becomes `release`.

Renaming is better than keeping the old names as aliases. Aliases would leave two vocabularies for the same flag. The `setEmphasized` name in particular invites someone to treat it as a bold toggle, when bold is the font-style bit. The sibling shape code is moving `remove` to `removeAttribute` on its styles in the same sweep. Keeping the chart code on the old names would leave it out of step.

A few edge cases need care. One title path calls `charStyle.setSize(18)` with an int literal, while the others pass `18.0f`. Moving it to `setFontSize(18)` should probably be fine through int-to-float widening, but I still need to check the parameter type of that overload on the character style class. The renamed `release` and `contains` have to keep the semantics of `dispose` and `isSettled`. Otherwise the area-format loop's termination and the cleanup order change. The same goes for `addIfAbsent` versus `markDirty` on the layout index set, which should not add duplicates. Any other caller of these methods elsewhere in the project still needs a look.

Tests should pin the visible outcomes. A default title should get size 18 and bold with both set flags true. An auto title should get the scaled size and bold only when no bold attribute is present. Underline, single and double strike, superscript and subscript from the baseline sign, and small versus all caps should each set the right field to 2 with its set flag. Explicit and scheme colours should set the foreground, and latin and east-Asian typefaces should land in the right font names. A parse-and-dispose run should also confirm that cleanup still clears `cellRange` and `dataLabelFormat`.